Some cases of the shared `DialogState` type carry redundant or inconsistent names, such as `DialogState.NoneDialog` and `DialogState.ClearParkingConfirmation`. Meanwhile the parking dialog content already matches on `ConfirmDelete` and `ConfirmClearParking`. The wayfinding view model, the parking dialog content and the preview mocks should all refer to the same, consistently named dialog states so the code compiles and reads uniformly.

In `WayfindingViewModel`, `dialogState` starts as `DialogState.NoneDialog`. `clearParkingLot` also defaults its `dialog` parameter to `NoneDialog`, and `OnDismissDialog` resets the state to it. `OnShowClearParkingDialog` sets `DialogState.ClearParkingConfirmation`, but the parking dialog composable branches on `DialogState.ConfirmClearParking`, next to `ConfirmDelete` and `DeleteSuccess`. The "Dialog" suffix on a case of `DialogState` is redundant, and the clear-parking case breaks the `Confirm…` pattern. So I am settling on `None` and `ConfirmClearParking`. I am renaming the cases rather than adding aliases, so each state has one name and the `when` in `ParkingDialogContent` stays exhaustive without duplicate branches.

The rename has to reach every user. That means the view model's initial value, the `clearParkingLot` default argument, both event handlers, the mock `provideMockParkingSheetDataState` and the composable's `None -> null` branch. The same pass aligns `ConfirmationDialog`'s parameter names (`image`, `content`, `positiveText`, `negativeText`, `onCancel`) and the `ParkingLotEvent` names, and other callers probably need a look. Behaviour shouldn't change. A test should check that `dialogState` starts at `None`, that show-clear sets `ConfirmClearParking`, and that dismiss returns it to `None`.